In UncaughtLogger, the field that holds the handler's label is called `service`, even though the constructor takes it as `name`. The uncaught-exception callback also uses generic `paramThread`/`paramThrowable` parameter names. This makes the class harder to read. Clearer, consistent naming is wanted, with no change in behaviour.

UncaughtLogger stores the non-null label passed to its constructor in a public final field named `service`. The constructor parameter for that label is `name`, and `uncaughtException` forwards the label and the throwable to `delegate.app.d().r().b(...)`. The field name doesn't match what it holds or how it arrives. The callback parameters `paramThread` and `paramThrowable` read like placeholders. I'll rename the field to `name`, assign it with `this.name = name` to resolve the shadowing, and rename the parameters to `thread` and `throwable`. I'm leaving the unclear `d()`, `r()` and `b()` chain as it is, because renaming those would mean touching other classes.

The field is public, so anything outside this class that reads `service` would break. I still need to search the project for such references. The `synchronized` modifier, the null check and the forwarded values all stay the same. A test should confirm that the constructor rejects a null name and that an uncaught exception is still reported with the given name.